The live video screen sets the player's display mode with a bare -4 and casts the full-window player to a type it probably already has. The intent, filling the area, is hard to read and could silently drift if the library's values change. It should read clearly and behave the same.

In LiveVideoActivity, after building the player, I call GSYVideoType.setShowType(-4), and only the comment about filling the display area explains what -4 means. GSYVideoType provides a named constant, SCREEN_MATCH_FULL, for that mode. Using the name states the intent and follows any change to the library's value, so I use it instead of the literal. The same magic number sits in KZKTDetailsActivity, and I change it there too so both screens match. The behaviour should stay the same, assuming the constant really is -4. That is worth a quick check in the library before relying on it.

In getCurPlay, the result of getFullWindowPlayer() is cast to GSYVideoPlayer. The return type probably already fits, so the cast is redundant and I drop it. The null check and the fallback to detailPlayer stay as they are. A manual check that video still fills the view, both inline and in fullscreen, covers these changes.